Event listener parameters in StickerPreviewPresenter and many other presenters and fragments carry a nullability annotation with an unclear name, `d.b.a`. Readers and tooling cannot tell what it means. These parameters should use the standard AndroidX non-null annotation, so the contract is clear and lint and IDE checks apply.

In StickerPreviewPresenter, the two anonymous `EventListener` subclasses override `onEvent` for `SelectedIndexHolder` and `PlayerReadyEvent`. Each marks its parameter with the fully qualified `@d.b.a`. The index listener dereferences its parameter at once: `indexHolder.index` goes to `setVisibility`, and the ready listener reads the presenter's own `pendingSeek`. The parameter is meant to be non-null, but that name does not say so, and nullability tooling probably ignores it. I will swap each use for `@androidx.annotation.NonNull`. This is the same replacement used in the other presenters, fragments and grid cells that change along with this one.

This file writes the annotation fully qualified and has no import of `d.b.a` shown, so I am using the fully qualified AndroidX name. That keeps the imports untouched. Files that import `d.b.a` and use the short `@a` need their import changed as well. Behaviour does not change, because these annotations have no runtime effect. The check that matters is that the file still compiles with androidx.annotation on the classpath.